In the sub-exam mark entry screen, the observer that handles a successful mark lock builds its list of locked students in a local variable named `studentList1`. That name says nothing about what the list holds. It is easy to confuse with `studentList`, which makes the lock handling harder to read and maintain. The variable should have a clear, descriptive name, and behaviour should stay exactly as it is.

When `lockMarkSuccess` fires, the observer goes through `studentList`. It sets `isLock` to true and `locked` to "Locked" on each student, adds each one to a fresh local list, shows the snackbar message if there is one, and passes that list to `markEntrySubExamStudentAdapter.updateStudent`. The comment notes that the students are changed in place, so later searches over `studentList` also show them as locked. The name `studentList1` sits right next to `studentList` and looks like a copy or a typo. It does not say that this list is the locked set. I am renaming it to `lockedStudentList`.

This is a pure rename of a local variable inside one lambda, so nothing outside the observer needs to change. I am not touching the loop, the force-unwrap of `studentList`, or the in-place flagging. Changing any of those would alter behaviour, and the comment shows the in-place flagging is intended. There is no new logic to test. It is enough to check that it still compiles and that locking still shows every student as locked.